The remote pack index address is fixed in code, so there is no way to point a run at a different source, such as a local server, without rebuilding. I want it overridable per run through the system property `packs.index.url`. When the property is not set, the current address should still be used. This matters for testing pack downloads offline or against a staging index.

Separately, some `GuitarGame` fields and `AppComponent` accessors are getting new names. The guitar module's providers must keep handing out the same objects under those new names.

Today `provideRemotePacksSource` builds a `PackIndexProvider` from a new `UrlReaderSource` and a new `GsonParser` on every call. The `UrlReaderSource` gets a literal base address, and the doc comment says so plainly. The only input is `Gson`, so no configuration object reaches this provider. Threading `AppConfig` through for a single test-time override would widen the signature and probably the component wiring. Reading a system property at the point of construction needs no new dependency. I will use `System.getProperty` with the current address as the default, and rewrite the doc comment to name the property and its purpose.

One subtlety: the default applies only when the property is absent. If it is set to an empty string, the empty string is passed through as the address. I leave that as-is rather than guessing at a fallback. Because the property is read on each call, it has to be set before the source is first requested. Setting it after an earlier source was built affects only later calls.

The rest is following renames. `game.chordRepo` becomes `game.chordsStore`, `game.strumRepo` becomes `game.fightList`, and `game.externalAssetManager` becomes `game.assets`. On the component, `getChordScreenResolver` becomes `getChordGame` and `getDatabaseProvider` becomes `getConnectionProvider`. The invariant worth keeping is the one the comment states: the list source and the empty-chord source both wrap the same repository field. I update the comment's reference to match. The call to `getChordGame` still happens on every presenter build, as before.

Tests should check four things. With the property unset, the source uses the default address. With it set, the given address is used. Both chord providers, and the repo provider, share one repository instance. The strumming repo provider returns the game's field itself, not a copy.